The playback test checks that the route's stops run from "Start" to "End", but it never checks what happens when someone taps one of those stops. The bottom sheet should show the tapped stop's location, and nothing guards that today. The test also gets its server-waiting helper from the screens test class, which no longer suits it.

PlaybackJobTest waits on server answers through the await helper that it imports from ScreensTest. ScreensTest is being cut down. It will start the app and sign in through StartChainTest, and it will no longer hold await or the playback case. So await needs a shared home, and StartChainTest is the natural one, because the other job tests already lean on it for signedIn, next and standIn. I will switch the static import here, and in the sibling job tests, to StartChainTest.await. I will not copy the polling loop into each class.

The marker check gets a new step. I take the first map marker whose tag is a TripRecord, which is probably the Start stop given the ordering assertion just before it. I pass that marker to screen.onMarkerClick. Then I assert that tv_location's text equals the record's getLocation(). Reading the expected value from the tag, not from a literal, keeps the test tied to the data the screen was given. The geofence assertions come after this step and stay as they are.